The widget ad listeners pass their show-success and show-failure callbacks as classes named f8, fl5, f20, tf5 and vj5. From those names a reader cannot tell what each one does. The classes should carry descriptive names so that the show paths in WidgetAdListener and NativeBackupAdListener read clearly, with no change in behaviour.

In WidgetAdListener, AdShowController.showLoadedAd receives an fl5 and an f8. The comment above the call has to explain that the first is the successful-show callback and the second routes failures to handleShowFail. NativeBackupAdListener has the same problem: it uses f20, f8, vj5 and tf5 for the backup-shown callback, the failure callback and two lazily built log messages. Each class already has a doc comment that says what it is. So I'll rename them to WidgetAdShownHandler, WidgetShowFailHandler, WidgetBackupShownHandler, WidgetBackupReadyLog and WidgetBackupShowFailLog. Each keeps its package, constructor signature and fields.

This is a pure rename. The kind arguments (1, 5, 6, 2, 27, 12) and all other constructor arguments stay exactly as they are. The listener behind each kind, and therefore the runtime behaviour, does not change. Every import and call site in both listeners has to be updated, and I still need to search the rest of the project for other users of these classes, probably other kinds. The build compiling is the main check.